The tag screen's view binding covers the collapsing header, the six shelves, the section rows and the content page. It does not cover the presenter's content sections. Those are featured, newest, popular, recent, top rated and trending, and each has a header, title, see-all link, list, loading indicator and error view. The screen's overall loading indicator, content container and additional-content frame are also missing. Code that needs these views has to look them up by id on its own, with no typed, non-null access. The binding should expose all of them the same way it exposes the existing views, so the presenter can rely on it.

Right now the binding holds a root CoordinatorLayout and a set of final, @NonNull fields. The private constructor fills each field with need(rootView, R.id.…), covering the app bar, the shelves up to sixthList, contentFrame and contentView. That is the whole surface. The content sections the presenter drives are not in it, so anything that touches them has to call findViewById on its own and cast the result. It also loses the early failure that need probably gives when an id is missing.

I'll follow the existing pattern rather than invent another one. Each of the six sections gets six fields: a LinearLayout header, a TextView title, a TextView see-all, a RecyclerView list, an AVLoadingIndicatorView for loading and a LinearLayout for the error state. Field names are camelCase forms of the resource ids, for example topRatedSeeAll for R.id.top_rated_see_all. On top of that come three screen-wide views: loadingIndicator as an AVLoadingIndicatorView, contentContainer as a LinearLayout and additionalContent as a FrameLayout. All of them are final and @NonNull and are assigned in the constructor after contentView, so the declaration order matches the assignment order.

Another option is a small per-section holder class with six fields, built once for each section, which would avoid thirty-six nearly identical fields. It is tempting, but the rest of the class is flat and needs no nesting, and callers probably expect binding.featuredList and not binding.featured.list. A nested holder also breaks from how the other view bindings in the project look. A flat list is long but plain, and it reads the same as the shelf fields above it.

There is a risk in the view types. Each declared type has to match the actual view in the layout XML, because need probably returns a generic type that is cast at the call site. If, say, the error view is a FrameLayout or the header is a ConstraintLayout in the XML, inflation will fail with a ClassCastException. I still need to check the layout resource for every one of these ids and confirm its tag. Imports matter too: LinearLayout, TextView, RecyclerView, FrameLayout and AVLoadingIndicatorView have to be imported. AVLoadingIndicatorView is already imported, and the others probably are because of the shelf fields, but I'll check. Since every field is non-null, each id must exist unconditionally in the layout and not only in a configuration-specific variant. Otherwise need will throw at construction on that configuration.

The class comment lists what the binding covers, so it should also mention the presenter's six content sections and their parts. Nothing else in this file changes. The presenter or fragment that currently looks these views up by hand can then switch to the binding fields, but that is a separate step.

A test should inflate the tag layout through the binding's inflate or bind entry point and assert that construction succeeds. That shows every new id resolves and every cast holds. It should also spot-check a few fields, such as trendingError, topRatedLoading and additionalContent, to confirm that each one is the view with the expected id, which catches a field wired to the wrong id.